On the issue screen, the description is drawn block by block as plain content. Nothing happens when it is tapped. Its images, videos and links cannot be opened. An issue with no description shows nothing at all. Users should be able to tap the description, or an empty placeholder, to edit it. The description should also render like a comment body, so its media and links open as they do elsewhere.

Today IssueContent renders the description by calling BlockNodeContent on each node of issue.description's content. That gives static output. There is no way to edit the description from the screen, and taps on images, videos or links have nowhere to go. When the description is null or empty the section is simply absent, so there is nothing to tap to start writing one. I'm guessing the intended behaviour is that a tap opens the composer, as the screen's EditDescription event already does. So I wrap the section in a clickable Column that sends EditDescription.INSTANCE to the sink. When the blocks are empty, the Column shows the issue_description_placeholder string.

For a non-empty description I don't keep the BlockNodeContent loop. I reuse the path the comment thread takes: a DocumentScreen for the description with the ISSUE delete payload, rendered through CircuitContentWithNavEvents. Its nav events, such as an opened image, a video or a link, get forwarded to the screen as OpenNavEvent when they are NavEvent instances. That keeps media and link handling in one place rather than growing the block renderer. The BlockNodeContent import goes away. The screen's presenter still needs a check that it handles OpenNavEvent and EditDescription.

One risk is that the outer clickable swallows taps that the document's own links should get, or fires alongside them. A test should pin down three things: tapping the empty placeholder emits EditDescription, tapping an image in the description emits OpenNavEvent, and a null description still shows the placeholder.